The list screens in the library tabs expect more from the shared lyric list adapter than it gives them. They need to turn ads in list rows on or off, to turn the row dividers, fast-scroller letter labels, swipe and drag on or off, and to have the empty view say something useful when the list has no rows. A screen that runs its own pull-to-refresh logic also needs that logic to run when the user pulls, not just a plain view-model reload. Until the adapter offers all of this, the screens cannot be wired up consistently.

At present the adapter binds itself to the RecyclerView. It wires pull-to-refresh straight to viewModel::reload, observes the view model's reset and loading data, and in bindItem sets the row model on the binding. It has no notion of ads in rows. When a row holder has an ad view, the container's visibility is whatever the layout gives it. It also has no toggles for dividers, section labels, swipe or drag. The songs and lyric file fragments are being reworked to implement SwipeRefreshLayout.OnRefreshListener, which means they want to handle refresh themselves. The adapter ignores that and always reloads the view model.

For refresh, I choose the listener when I set up the refresh control. If the lifecycleOwner is a SwipeRefreshLayout.OnRefreshListener, I use it; otherwise I keep viewModel::reload. That way, screens that don't implement the interface behave as before, and no new constructor parameter has to spread to every subclass. The lifecycleOwner is already the fragment, so the check is cheap.

For ads, I keep an adLoader field. It is typed as Object because the real type is an app.ads2.AdLoaderWrapper, which I don't want this base class to depend on. I also keep a hideAds flag, set through forceHideAds. In bindItem, if the holder has an adView, its container is hidden when ads are forced off or no loader is set, and shown otherwise. So a screen that never sets a loader gets no empty ad slots. This is the key edge case. Because the check runs on every bind, a recycled holder also picks up the current state, even one that was earlier bound while ads were visible. Toggling hideAds alone does not rebind the rows, so a screen probably needs to notify the adapter afterward.

The divider, section-label, swipe and drag options are plain public fields with setters that the screens call. Dividers and labels default to true. Swipe and drag default to false, since these lists do not offer them. I add patchDataChanges(Context). If emptyView and context are both non-null, it sets the message to R.string.empty_list_message when data is empty, and to an empty string otherwise. That needs android.content.Context and the app's R imported. The setters only record values. Whatever reads showDivider and the other toggles still needs a look in the row layouts or the subclasses.

A test should pin down several things. A fragment implementing OnRefreshListener receives the refresh callback instead of the view model reload. An ad container is GONE with no loader or with hideAds true, and VISIBLE only when a loader is set and ads are not hidden. patchDataChanges shows the empty-list message only for an empty list and does nothing when emptyView or context is null.